The GDPR terms-update dialog is hard to maintain. Its delayed exit is built from Rx calls and types with unclear one-letter names, and its exit observer's three callbacks are all called `a`, so nobody can tell what runs when. Accepting the terms also calls `turnOff()` on the GDPR log, which does not say what that call does. The dialog should read in plain RxJava and GDPR-log terms and keep the same behaviour. Accepting still logs, records consent and restarts. Exiting still ends the process shortly afterwards on the main thread.

Today `acceptTerms` builds a `GdprLog` with the session id from `GlobalPrefManager` and code 3, and calls `turnOff()` on it. It then marks GDPR as accepted and restarts the app. `exitAppDelayed` builds a chain from calls like `io.a.b_2.b()` and `.b(200, TimeUnit.MILLISECONDS)`, and the comment says it exits after a short delay on the main thread. `ExitObserver` implements an interface with three overloads named `a`. The no-argument one calls `exitProcess(0)`, one takes a disposable and does nothing, and one takes a `Throwable` and passes it to `CrashlyticsUtils.logException`. From the names alone I can't tell which overload is the completion callback and which is the error callback.

I'll write the exit as a plain RxJava chain with the same 200 ms delay: `Completable.complete().delay(200, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with `ExitObserver`. `ExitObserver` then implements `CompletableObserver`. `onComplete` calls `exitProcess(0)`, `onSubscribe` stays empty, and `onError` only logs. I'll also update the doc comment to say `onComplete`. The log call becomes `report()`, which also matches what the footer dialog subclass calls for codes 1 and 2. `GdprLog` itself probably needs the same rename, so I still need to check that class and look for any other callers of `turnOff`.

Nothing should change in behaviour, so the checks are narrow. Accepting should still report under session code 3 before setting the accepted flag and restarting. A call to `exitAppDelayed` should still exit with status 0 after the delay, on the main thread. Calling `onError` on `ExitObserver` should log the throwable and not end the process.